Three things in the sticker screens go wrong after a failure. If the home sticker row first loads with a stale login, it shows two blank tiles in a line. After the user logs in and returns to the screen, the real packs still do not come back in the usual four-column grid. Downloading a pack leaves it unclear when the saving has finished. Adding a pack to WhatsApp on a device without WhatsApp, or when a sticker image fails to load, gives the user no clear message. Each case should recover or explain itself, and tests should hold that in place.

Today BdStickersFragment starts the row with a four-column GridLayoutManager. When setAdapter finds no packs, it adds two blank packs with ids 0 and 1 and swaps the grid for a horizontal list. The branch for real packs only sets layout params under the title and never restores the grid. So a row that once fell back to placeholders keeps the horizontal layout even after real packs arrive. The fallback condition is also only packs.size() == 0. A second error after the first finds the two nameless placeholders already in the list and takes the wrong branch. I plan to treat a first pack with no name as "placeholders only", clear the list before refilling it, and put a fresh four-column grid back whenever real packs are shown. I prefer that to tracking a separate flag, because the placeholders can already be told apart by their missing name.

In StickersActivity, Glide calls back on its own threads. The path that adds a pack to WhatsApp appends to storedFiles and checks whether every sticker is saved from there. I want that bookkeeping and the hand-over to WhatsApp done on the main thread, so the count and the follow-up run in one place. When a sticker fails to load while the pack is being added, the pack can no longer be complete. The user should get error_sp_add once, not once per failed sticker, so a shown-once flag is reset each time storedFiles is cleared. The two remaining bare Toast.makeText calls for api_error move to Utils.showToastMsg, to match the rest of the screen.

The WhatsApp case needs a look at how the install button starts its intent. With Robolectric's activity checking on, an intent that nothing resolves probably raises rather than silently passing. The test expects the screen to answer with error_sp_add. I need to confirm the activity catches that case and shows the message, and that a second tap with checking off still produces the ENABLE_STICKER_PACK intent as before.

For tests, the home-row case stores a User parsed through GsonHelper and a stale token, then builds MainActivity with an ActivityController so it can pause and resume later. It waits for the row to show two items, logs in, and pauses and resumes. It then waits for eight items and asserts a GridLayoutManager. That pins the exact regression: real packs after an error come back in the grid.

For the download test, I want to assert that the progress dialog is showing right after the tap, since the stickers already loaded are saved at once while the dialog waits for all four. Once the success toast appears, the insert count should already be exactly 1 + 4. That becomes a plain assertEquals rather than another wait. The test then waits for the dialog to close. For WhatsApp, it turns on activity checking, taps install, waits for the error_sp_add toast, turns checking off, and continues with the existing flow.